On the gift (reward) sheet, the commit button picks between the "send" and "get coins" text using the user's coins and premium added together. Only coins should count, so users who cannot afford a gift are pointed to getting coins. Selecting a gift must still highlight exactly one cell.

Right now `coinBalance` is documented as coins plus premium. The consumer that fills it probably sums both, so someone with premium but too few coins is shown the send text. I am narrowing `coinBalance` to coins only and updating its doc comment to match. The fill itself happens in the balance consumer, which lives elsewhere, so that code has to change with it; the field stays a public `@JvmField` defaulting to 0.

Gift selection is currently an inline child-click lambda. It sets `selectedPosition` on both the fragment and `mAdapter`, then calls `notifyDataSetChanged` so the old cell loses its highlight. I am routing that click through the shared `ActionDispatcher`, built with the fragment and action 7. The meaning of 7 is unclear from this file, so I still need to check that the dispatcher's branch for it does the same things: set both positions and run a full rebind. A test should check that picking one gift and then another leaves only the second highlighted. It should also check that a user with zero coins and some premium sees the get-coins text.